In Parser, the method that builds a Message from an XML element takes its element under the parameter name tabElement, even though it is handed a message element, not a tab element. Anyone reading or maintaining the parsing code could wrongly assume tab data is involved. Please make the parameter's name say what it actually holds, with no change to how messages are parsed or to any output.

getMessElement reads every field of a Message from one Element: the id as a long, the date, the expiry string (parsed as yy-MM-dd, falling back to the message date when it is missing or fails to parse), then sender, body, HTML code, multi-choice and drop-down text. It then returns a new Message built from them together with the type argument. All of these reads go through a parameter named tabElement. The name is misleading. Its calls all pass Message constants, so the element is a message node. The tab wording probably comes from nearby tab-parsing code.

I am renaming the parameter to messElement so it matches the method name. I will update every use in the body: the ID, DATE and EXPIRED reads and the five text reads. I'm keeping the existing naming style rather than switching to something like messageElement, so the method still reads like its neighbours. Java parameter names are not part of the signature, so callers need no change. The date handling and the expiry fallback stay exactly as they are. I also leave the expredString spelling alone, to keep this a pure rename. Because nothing should behave differently, the main check is that it compiles with no leftover tabElement reference in the method. Any existing parser test should still produce identical Message fields, including the fallback when the expiry value is absent.